The bottom sheet base classes carry leftovers: an unused NavDirections import, and a NavController lookup in the navigate-with-finish branch that is never used. That branch only finishes the activity. This is dead code that draws lint warnings and misleads readers about what the branch does. Clean it up without changing behaviour.

In BottomSheetSimple, the navigation handler deals with NavigationCommand.NavigateTo by getting a controller and calling navigate with the command's directions. In the NavigateWithFinish branch it also calls NavHostFragment.findNavController(fragment), but the result is never used. As the comment there says, the command carries no directions, so the branch only gets the fragment's activity and finishes it if it is not null. That extra lookup suggests some navigation happens when none does. I also see nothing in this file that refers to NavDirections directly, so that import looks like a leftover. The same unused import sits in a sibling bottom sheet class, and I'll remove it there too.

I'm removing the dead lookup rather than wiring it into a navigate call. The command has nothing to navigate to, so using it would mean inventing behaviour. Removing it also saves a findNavController call that could probably throw if the fragment has no NavHost. The null check on the activity stays as it is. NavController and NavHostFragment are still used by the NavigateTo branch, so those imports stay. A test should confirm that NavigateWithFinish finishes the host activity, does nothing when there is no activity, and that NavigateTo still navigates with the given directions.